RowHeader is being reworked so its package-private fields drop the leading-underscore names. The drag listener that resizes rows when a split bar is dragged still uses the old names, so it no longer compiles. It needs to keep resizing rows the same way.

Today RowHeightDragListener reads the old underscored fields. If all rows share one height, or the JDK is older than 1.3, it calls setRowHeight(newHeight) on the header's table, which resizes every row. Otherwise it resizes only the dragged row, found from the split bar's index. It then refreshes the cached total height and revalidates. RowHeader now names these fields table, sameHeight, olderThanJdk13 and totalHeight, and RowLayout has already been moved over. So this listener is the piece still using names that no longer exist.

The fix is only a rename. The branch condition, the calls and their order stay as they are. The cached height must still be refreshed before revalidate, so the layout sees the new size. A test should pin down both paths: with sameHeight set, dragging changes the height of every row; without it, only the dragged row changes. In both cases totalHeight should equal getTotalHeight() once the drag ends.